Several drawer tests each carry their own copy of the same loop: walk the navigation menu list, scroll to each position, idle the looper and look for the row whose text matches. The copies have already drifted. One throws when nothing matches, one returns null, and one waits differently. The tests should share a single helper for finding a drawer row, so that they all behave the same way and stay easy to maintain.

In DrawerTest, openSubScreen waits on scrolledRow. That method walks list() by position, calls scrollToPosition, idles the main looper for 50 ms and returns the first child whose texts contain the wanted string, or null. IbKeyTest has an almost identical menuRow that throws an AssertionError instead of returning null. DebugTest inlines the same walk and uses waitFor(() -> true) instead of idling. I'll move one version into AppSession as a static menuRow(Activity, String). It will read R.id.nav_menu_list from the given activity and return null when no row matches.

Returning null matters for DrawerTest. There the row only appears once the server's links have arrived, so waitFor keeps polling until the result is non-null. A helper that throws would break that retry. IbKeyTest and DebugTest call performClick on the result right away, so a missing row now surfaces as a NullPointerException rather than a named assertion. That is a small loss, and it is acceptable for these tests. DrawerTest will pass m_main to the helper instead of using list(). After the change I need to check whether list() and the RecyclerView import are still used anywhere in DrawerTest. No new tests are needed. The existing drawer, IbKey and debug tests should still pass.